From a group's manage screen, the owner can't reach the group's members in the Groups tab. Tapping "Members" goes nowhere, and the per-member actions sheet (make or remove admin, ban) can't open. Owners need this to promote members and ban people, which job 61 covers.

The groups tab graph in groupsTabDestinations already registers the manage screen, the goodbye destination and the banned-accounts screen (addDraleRioScreen) for job 61. It does not register the GroupAdminMembers route or the GroupManageBottomSheets route, so navigating to either has nothing to land on. The members module's configure() extension binds GroupAdminMembers. I'm switching it from the navigationLambda indirection to rendering GroupManageMembersScreen.Route directly, so I can call it from this graph. Since "configure" is too generic a name here, I'll import it under an alias, addGroupManageMembersScreen, which matches the neighbouring add* calls. The sheet gets its own bottomSheet entry that renders GroupManageBottomSheet.Route.

Both routes go in the same nested block as the other manage destinations, because the members list sends the more button to the sheet. A Robolectric app test should walk the whole flow from the start screen. Alice opens Gardeners, taps manage, then Members, and sees @bob, @carol and Owner. Bob's more button opens the sheet, where "Make admin" records the admin role on the server and the Admin chip appears. Then "Ban from group" on carol blocks her on the server, removes her from the members, and removes her from the list.